When an admin changes a user's role and the server refuses or the request fails, the account keeps the new role locally. The switches then show a role the server never stored. A failed role change should restore the previous role so the screen stays truthful.

At the moment, ProfileManagementPresenter sets the new role on selectedAccount before calling accountDataService.updateRole. It shows the loader and passes a RoleCallbackDispatcher for success and a generic ErrorDispatcher(this, 10) for failure. Setting the role first is fine for a quick UI. The error path, though, never reverts the account, so after a failure the object still holds the rejected role. I'll capture previousRole before calling setRole. The error handler then puts previousRole back on the account and hands the error to dispatchRoleChangeError, which probably needs to exist or be checked. I keep the early assignment and do not move it into the success callback, because the comment says the account takes the role before the request is sent.

The fragment's updateRole already changes along with this. A null role now redraws the switches from account.role and skips the snackbar, so the error path should probably reach the view with null, and that needs a check. A test should fail the updateRole call and assert that the account's role equals the original. It should also check that an unchanged role still sends nothing.